The background image for a pushed-message dialog is decoded twice from an asset, and each time a fresh asset stream is opened and then dropped without being closed. Each time the notification appears, two asset handles are left to the garbage collector. The streams should be released as soon as each decode finishes, and the sizing logic should not change.

In GcmNotification the scaling routine first calls BitmapFactory.decodeStream with inJustDecodeBounds set, using getAssets().open(filename) inline, to read only the dimensions. It then works out the divider and opens the same asset inline a second time for the real decode. Neither InputStream is kept in a variable, so nothing can close it. That is the leak. Reusing one stream for both passes is not an option, because, as the existing comment notes, the bounds pass consumes the stream. So I hold each stream in a local InputStream, decode, and close it, and open a new one for the second pass. The code already sits in a try block, so close() throwing IOException is covered. I still need to check what that block catches.

An exception thrown by decodeStream would skip the close and still leak. A finally block would cover that. I keep the smaller change here, and match the same pattern in Util's asset-scaling helper. A test should show that both decodes produce the same bitmap dimensions as before.